The request packets in com.wellebex.trade.request3, such as the one for function 28519, still extend BizPacket from com.wellebex.trade.client.api.packet.biz. That base class has moved: it now lives in com.wellebex.a.c.a.a.request and holds its underlying dataset in a field named records, not packet. These classes need to build against the relocated base class again, with the same behaviour. Each setter adds its field and creates the single shared row only if none exists yet. Each getter reads its field or returns an empty string.

Today ActionFundRequest imports BizPacket from the old client API package and works through the inherited this.packet field. setActionIn and setExchangeType guard against null, call addField, append a row only when getRowCount() is 0, and then call setString. getFundAccount and getClientId return getString or "". The base class now lives in com.wellebex.a.c.a.a.request, and its dataset is exposed as records. So the old import and every packet reference have to follow it. I am keeping each method's logic as it is and only swapping the field name. Re-documenting or restructuring the setters into a shared helper would be tempting, but that belongs in a separate change. The exact add-field / append-if-empty / set order matters, because later setters must reuse the first row rather than add another.

The sibling packets in this package need the identical import and field rename: FundActionRequest, DateRangeFundRequest, DealStatusRequest, AccountStatusRequest and probably others. Otherwise the package will not compile. Every one of these files will then carry the slightly odd "a.c.a.a" package path, which I'll leave as is. A test should check several things. Calling two setters yields exactly one row holding both values. Getters return "" when records is null. getFundAccount and getClientId read back what the response dataset holds.